The XML entity resolver's on-disk cache does not work as a cache. After a remote DTD is downloaded, parsing the same document again once the server is unreachable fails, because the resolver cannot find its own stored copy. Also, when a document refers to an entity by a `file://` system id pointing into the cache directory, it should be mapped back to its original URL. That mapping does not happen today. Entities that have been fetched once should keep resolving offline. A local file outside the cache, or a URL that cannot be downloaded, should still resolve to nothing.

When `resolveEntity` meets a remote system id, it looks for the cached copy at `f`, built from the resolver info's filename. That layout nests the file under the scheme, the host and port, and the URL path. If the copy is missing or stale, it calls `downloadFile(normalizedSystemId)`. That method makes its own target from the cache directory plus a bare `fileName`, probably the last part of the URL, so the download lands flat in the cache root. The next lookup checks `f` again, finds nothing there, and has to reach the network every time. That is why resolution breaks once the server is gone.

I prefer to have the caller pass `f` into `downloadFile` rather than rebuild the nested layout inside it. That leaves one place that decides where a cached entity lives. The `isInsideDirectory` check stays, but it now guards the file the caller passed in, and its message names that file. Because the layout is nested, I also have to create the parent directories before opening the output stream. The return value is unchanged, and the caller still derives its mapping key from it, so the Javadoc should describe it as the remote entity's filename, not the path of the local copy.

The reverse mapping for `file:` system ids has two faults. Stripping the prefix also takes the root slash, so the remainder is not absolute. `getAbsolutePath` then resolves it against the working directory, and the result never falls under the cache. I restore the leading separator when the path is not absolute. The call to `Util.getRelativePath` also passes `File.pathSeparator` where `File.separator` is meant.

A test should serve a DTD from a local HTTP server and check several things:
- the entity expands;
- the file exists at `http/127.0.0.1:<port>/dtd/note.dtd` under the cache;
- the mapping properties contain the URL;
- parsing still works after the server stops;
- a `file://` id of the cached copy resolves with that absolute path as its system id;
- a file outside the cache, and an unreachable URL, both give null.